The Oneway express feed adapter no longer builds. The shared ad SDK classes it depends on have been reorganised: request parameters and load callbacks live in a new package, and the base feed class, the cache manager, the reporter, the dispatcher and the load-more list view now use different names for the same jobs. The Sigmob, Mintegral and GroMore adapters already follow the new layout. This adapter needs the same treatment so the SDK compiles again, and it must keep the same load, failure, exposure and click reporting toward the strategy layer and the backend.

Right now the Oneway feed adapter imports AdRequestParams and AdLoadCallback from the old config package. It calls AdCacheManager.createSessionId, reports stages through AdReporter.reportStage and reportResult, and notifies adCallback when a load fails, unless adConfig14.isFallback is set. It attaches the presenter with attachHolder, and it reports exposure and clicks through reportExposure and reportClick. It records the fill with AdDispatcher.recordAdSource keyed on adConfig.platformName. It also casts the inflated layout to OWLoadMoreListView and closes the loading state with finishLoading. Every one of these names has been moved or renamed in the shared code, so the class no longer resolves against the base class and the helpers.

The other adapters show how the mapping goes. The Sigmob, Mintegral and GroMore adapters now import from com.seldenix.ssp.ad.api and com.seldenix.ssp.ad.api.listener, and they get their session id from generateSessionId. Every load report goes through reportLoad. The failure path checks loadStrategy before it calls onLoadFailed, and Sigmob's SDK-error path also checks the parallel flag on the request params. The presenter is handed over through onAdLoaded2, and the fill is recorded with recordPlayCount keyed on adConfig.originId. I will apply the same mapping here instead of adding a compatibility shim in the base class. A shim would keep two vocabularies alive, and the rest of the adapters have already moved on. For the exposure and click hooks I will use reportPaMonitorWithTimestamp and reportCaMonitor, the base-class methods that are meant to replace reportExposure and reportClick. That pairing is worth checking against the base class before I rely on it.

The list view is a separate rename. The layout ow_load_more_listview is still inflated without a parent and added to container3, but the cast target becomes LoadMoreListView, and refreshAds now calls onLoadComplete where it used to call finishLoading. I need to check that the root element of that layout really is the renamed class, or the cast fails at runtime. The null check on loadMoreListView after the cast stays, and it still routes to onLoadFailed under the same non-parallel guard.

One thing needs care. On success the old code sent reportResult followed by reportStage, both with stage 1. If both become reportLoad(1, …), the same stage goes out twice, first with the start time in both time slots and then with the current time and the duration. I can't tell from here whether reportResult was a distinct event on the backend. Before I settle that path I need to look at how the reporter treated those two calls. The failure path sends a single stage-1 report with status 2 and the SDK message, so it maps cleanly.

The order of calls should not change. The session id and sourceCode "10010" are set before loadAd runs in the constructor. The presenter is created and handed to the base class before refreshAds and the onAdShow callback. The click handler still reports, then calls the listener, then sends event 8. The comments that still say "fallback" now describe a field called parallel, so they need rewording once I confirm what parallel means in the strategy layer.

For tests, I want to pin down three things. A non-parallel failure reaches loadStrategy.onLoadFailed exactly once, and a parallel one does not reach it. A successful load calls onAdLoaded2 before onAdShow and records the fill under originId with the label "Oneway". Both refreshAds(true, …) and refreshAds(false, null) end the list's loading state. A reporter double that counts reportLoad calls on success would also settle the duplicate stage-1 question explicitly.